Opening the blank workout builder from the training tools list and tapping "start workout" before any set has been added has no test coverage. It should start a workout with an empty exercise list rather than crash or do nothing. This edge case needs a regression test.

The test clicks row 5 of listTrainingTools. It then checks that the resulting intent targets ActivityWorkoutEditor with EDIT_MODE 0, and goes on to the info button. It never opens that editor, so nobody has looked at what happens when a user starts a workout straight away with nothing in it. That path could probably hit an empty-list case in the code that builds PROGRAM_EXERCISES.

I keep the builder intent instead of asserting on it inline. I start the editor with that intent and click editor_start_workout before adding any set. Then I assert that the next intent's PROGRAM_EXERCISES parcelable list exists and has size 0. This pins down the outcome: a started intent carrying a non-null, empty list, not a null extra or a swallowed click. It also reuses the real launch intent rather than a hand-built one, so the EDIT_MODE the list passes is the one under test. The later info-button checks stay in place.